In group chat, opening the group notice/announcement screen crashes if the group details haven't finished loading yet. The screen should still open when details are missing or slow to arrive, showing the default price from the app config rather than the group's own price.

When the user goes to GroupLBActivity, I build an intent with gId, isVip, isOwner and vipMap, and I put "money" from groupDetail.getGroupNoticePrice(). The existing comment already admits that groupDetail is assigned only after loadShangPing succeeds. So if the user taps before that request returns, or if it fails, groupDetail is null and the dereference throws. I could block the navigation until the data arrives or start a reload, but that makes a slow or failed request stop the user entirely.

My fix is a null check that passes null as the extra when groupDetail is not yet set. GroupLBActivity then falls back to the app config's price. I still need to confirm that the receiving side treats a missing or null "money" extra that way rather than assuming a value. A test should open the screen with groupDetail null and check it launches with a null price extra. It should also check that the group's price is passed once details have loaded.